The football play types are identified by bare integers (9, 16, 17, 18) scattered across the activity that builds the tabs and the adapter that decides focus, odds source and bet validation. A reader cannot tell which number means win/draw/lose, handicap, or their single-match variants. If one place drifts from another, tabs can load the wrong odds or focus the wrong tab without any error. The play types should be named in one shared place, and every use should refer to that name, with no change in behaviour.

Right now FootballActivity creates each tab's FootballFragment with a literal. The SPF tab passes 9, the RQ tab 16, DG SPF 17 and DG RQ 18. FootballMatchAdapter then switches on the same literals in four places. It uses them to point the first row's up-focus at the matching radio button. It uses them to choose Hhad odds, with the fixed odds appended to the home name, for 16 and 18, and Had odds otherwise. It uses them to check "Selling" status and fill play/spArray when a bet is picked. Nothing ties the activity's numbers to the adapter's numbers except that they happen to match. That is the real risk: the pairing 16/18 versus 9/17 is meaningful but invisible.

I'll define named int constants in the existing Constant utility class, FOOTBALL_SPF, FOOTBALL_RQ, FOOTBALL_DG_SPF and FOOTBALL_DG_RQ. Both files will reference them. They must stay compile-time constants (static final int with literal values), because the adapter uses them as case labels. An enum would be tidier, but it would mean changing the FootballFragment constructor and the adapter's Ftype field type. Whatever else reads Ftype also probably needs a look. Constants keep this a pure rename. The values must stay 9, 16, 17, 18. They probably travel to the server or into other lookups, so renumbering them is not allowed.

I still need to grep the fragment and anything else that compares Ftype, or builds request parameters from it, for leftover literals. A test should pin each constant's value. It should also confirm that each tab still yields the same odds source (Had or Hhad) and the same up-focus target as before.